TimedValue.equals compares its value through an unclear helper, Ebb.a, and nobody reading the class can tell what that comparison means for nulls or equality. It should use the standard Kotlin equality intrinsic, matching the other classes being moved off these helpers, so equality stays readable and consistent.

Right now TimedValue.equals checks that the other object is a TimedValue. It then requires Ebb.a(value, timedValue.value) and Double.compare on the two durations to return 0. Ebb.a has an unclear name, and elsewhere the same name is overloaded: in OrderClickListener a two-argument Ebb.a call sits where an expression-not-null check belongs. So a reader can't tell from the call which semantics apply here. Kotlin's Intrinsics.areEqual is the null-tolerant equals that data classes rely on, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check or using Objects.equals, because the sibling classes (Route, AttemptResult, the order listeners) are moving to Intrinsics too, and this keeps them uniform.

The duration comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. A test should cover both null values equal, one null, and those two duration cases.